The password and card service helper, along with the Retrofit interfaces it wraps, declares its return types with an unclear type name, `v_2`, imported from `io.reactivex`. That name does not match the reactive types the rest of the API layer uses, such as `Completable`. The forgot-credentials and card-activation calls also reach the auth endpoints through a reference that does not match how the helper reaches `cardServices`. The helper should expose plain RxJava single-result types and route each call to the correct endpoint interface, so the module builds and callers get a normal one-shot stream.

Right now `PasswordCardService` is a thin Kotlin wrapper over `BaseApiHelper`. Its class comment says each method hands back the service call's result untouched, with no mapping, retry or error handling. The account-block, username-exists and reset-credentials calls go through `cardServices`. `priroRel` and `getCardActivationStatusCall` go through `authService`. Every method is typed as `v_2<...>`, imported from `io.reactivex`. That name is unclear to me, and nothing in the project seems to treat it as a real reactive type. The Java interfaces `AuthServices` and `CardServices` are being moved to `Single`, and one `CardServices` method goes from `i_2` to `Maybe`, so my wrapper has to follow or it won't match what it returns.

Every wrapped endpoint is a POST command that answers once with a body, so `Single` is the right fit. I won't bring in `Maybe` here. The one `Maybe` in `CardServices` is `getUserProfileResponse`, which this helper doesn't call. Since the helper deliberately does no mapping, each signature should just mirror the interface method it delegates to. Wrapping or converting would break the "as it is" contract written in the class comment.

The second problem is the auth reference. The Java `AuthService` helper reaches the interface with `getAuthServices()`. From Kotlin that is probably the `authServices` property on `BaseApiHelper`, just as `cardServices` is the one I already use. So `authService` probably doesn't resolve to the `AuthServices` interface. It might not resolve at all, or it might point at the wrong thing. I'll switch both auth-routed calls to `authServices`. That keeps the split the inline comment describes: block, username and reset through `cardServices`, and priroRel and card activation through `authServices`. I should still check `BaseApiHelper` to confirm the property name and that it returns the `AuthServices` interface.

A few other things need a look. Call sites of these methods probably subscribe with single-item observers. Any that referenced `v_2` explicitly, whether in imports, lambdas or test doubles, will need the same rename. `AuthServices` also has its own `usernameExists`, but `checkUsernameExists` here uses `cardServices.usernameExists`. I'll leave that routing alone and only verify that `CardServices` still declares the method with a matching `Single` type. The card-activation method's version and authorization parameters pass straight through, so I'm not changing anything there.

For tests, I want a unit test per method that stubs `cardServices` or `authServices` with a fixed `Single`. Each test should assert that the wrapper returns that exact instance, and that the other interface is never touched. That pins both the routing and the no-mapping contract. It's also worth a test that an error `Single` from the service reaches the subscriber unchanged, since the helper promises no error handling.